The two-argument constructor of LongRunningOperationTask_Gson leaves the activity, URL and login preferences unset, so tasks built that way cannot run. Separately, after a GET the stream handed back for Gson parsing is unusable, because the response body was already read for logging. Both constructors should work, and callers should get a readable response stream.

The (Context, String) constructor assigns the fields to themselves: `this.con=con` and `this.URL=URL` ignore the `context` and `s` parameters. That leaves `con` and `URL` unset, and `pref` is never initialized either. Anything that later uses the URL, the activity or the "Login" preferences probably fails with a null. I'll cast the context to Activity, as the `con` field appears to expect, store `s` as the URL, and load `pref` the same way the other constructor does.

In the GET path, `EntityUtils.toString` consumes the entity's content for the log line. Then `getEntity().getContent()` hands back a stream that is already drained or closed. My fix is to read the body once into a byte array, build the log string from it, and wrap those same bytes in a ByteArrayInputStream for `input`. This keeps the logging and makes the stream replayable. `new String(data)` uses the platform charset, which is probably fine for the log.

A test should check that a task built with the two-argument constructor has a non-null URL and prefs. It should also check that the stream returned after logging parses to the full body.